In the DebugLogger constructor, the local variable that holds the debug subfolder is named dataFolder, even though it is the "debug" folder inside the plugin's data folder. Anyone reading it can mistake it for the plugin data folder itself. It should be renamed to say what it holds, with no change in behaviour.

The constructor builds a File for the "debug" subdirectory under plugin.getDataFolder() and creates it with mkdirs(). It then names the output file from a SimpleDateFormat timestamp inside that folder. The local is called dataFolder, which reads like getDataFolder() itself. So someone adding code could place files in the wrong directory or misread where the debug file goes. Renaming it to debugFolder matches the "debug" literal and the existing comment about creating the debug folder.

This is a pure rename inside one constructor. It touches the mkdirs() call and the File passed as the parent of out. The path string, the date format and the unpadded-name comment all stay as they are. The variable is local, so nothing else in the project refers to it and no other file needs to change. A test would only need to confirm that the debug file is still created under the plugin data folder's "debug" subdirectory with the "debug-" prefix and ".txt" suffix.